The Robolectric test driver can launch screens and collect visible text, but it has no way to trigger pull-to-refresh on a list, either pulling down from the top or pulling up from the bottom to load more. Tests for refresh and paging need a helper that performs a realistic finger drag on the list and then waits for the load to finish.

The driver today has helpers such as run, which advances time, and collect, which walks a ViewGroup recursively to gather text. Nothing in it drives touch input. A pull-to-refresh list probably only reacts to a real gesture sequence that crosses the touch slop, so calling a listener directly would skip the logic I want to exercise. I'll add a static pull(View, boolean down) that builds a synthetic drag. It starts at a quarter of the height for a pull down, or three quarters for a pull up, and sends ACTION_DOWN, thirty ACTION_MOVE events and an ACTION_UP, 20 ms apart, through dispatchTouchEvent.

Each move step is 1.25 times the scaled touch slop from ViewConfiguration, so the gesture clearly counts as a drag on any density and still stays slow. The UP event repeats the last move position so the release carries no extra distance. Every event is recycled. After the gesture I call run(1500) so the looper can process the refresh or load callback. A test should check that the expected new items show up after pulling in each direction.